The callback overrides of ShareJsonHttpResponseHandler name their parameters differently in every class. The names run from err and aa to misleading ones like latitude or totolRow. The same slot reads as a different thing in each place. Give the parameters one consistent, neutral naming everywhere, without changing behavior.

In this class, gaganosucc takes (errmsg, err) and hahasucc takes (json, aa, bb, m, k, x, s). Elsewhere the same slots are called latitude, firstFollow, courseId, pageSize and so on. That suggests meanings the handler probably doesn't give them. The success body only reads json.optJSONArray("dataList"). The failure body only calls listener.currentState(3). So the names are purely cosmetic here. The fix is to rename every override to one shared scheme: gaganosucc(errorMsg, errorCode) and hahasucc(…, data_l2, data_l, data_i, data_d, data_boo, data_s). The rest of the project is getting the same scheme, and nonet's parameter becomes e.

I keep json as the first name because the body uses it. Renaming it would mean touching working lines for no gain. The existing comment names the failure parameters, so it must follow the rename. Nothing functional changes. A test only needs to confirm that the code compiles and that state 3 still reaches the listener on failure.